The QConnect client cannot turn a CreateAIPromptVersion HTTP response into a result. The response model, with the new prompt and its version number, exists, and errors can be thrown, but nothing ties them to the reply. Calls to create a new AI prompt version therefore fail or return nothing useful. They should give back a populated response on success and a typed service error on failure.

This file already holds the error path for CreateAIPromptVersion. throwCreateAiPromptVersionError never returns and always ends by throwing a QConnectException or a subclass. It also has the body deserialization for the operation. What is missing is the operation-level deserializer the runtime calls with the context, the call and the buffered payload. I plan to implement HttpDeserializer.NonStreaming<CreateAiPromptVersionResponse>, since the response is plain JSON and nothing needs streaming. That means importing HttpDeserializer and isSuccess.

The flow is as follows. If the status is not a success, hand off to throwCreateAiPromptVersionError. Otherwise create a CreateAiPromptVersionResponse.Builder and fill it from the body only when the payload is non-null, so an empty body still yields a response with aiPrompt and versionNumber left null. Then call correctErrors before build. For this shape correctErrors is a no-op today. Calling it keeps the pattern consistent with structures like GuardrailPiiEntityConfig, where it fills required enums with SdkUnknown.

The other new responses, such as DeleteAiPrompt and GetAiGuardrail, probably need matching deserializers and should be checked. Tests should cover three cases: a 200 with a JSON body gives the right aiPrompt and versionNumber, a null payload gives an empty response, and an error status throws through the error path.